Several activities still cast the result of findViewById to the declared view type, e.g. (Button) or (ListView). Since findViewById is generic these casts are redundant, add noise and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the activities.

In ChoixFavoris, onCreate looks up the versliste Button and the listefavoris ListView with explicit casts. The method that fills the favourites list looks up listefavoris again with a cast before setting its ArrayAdapter of port names. findViewById has a generic return type, so the compiler infers Button or ListView from the assignment target and the casts do nothing. Other activities such as Prevision, Essai, GoutsetCouleurs and AffichCoefficients have the same pattern, and I am tidying them the same way. Prevision already has an uncast EditText lookup to match.

I only drop the casts on assignments to typed locals. Chained calls like findViewById(R.id.aucunfavori).setVisibility need no cast either, so they stay as they are. Behaviour does not change. If an ID pointed at a different view type, the failure would still be a ClassCastException at the assignment. A test can only confirm that the screen still inflates, the list gets its adapter and the click listeners fire.